When a player wears four Jarvis suit pieces that are not all from the same Mark and triggers the Mark 26 exchange, the worn armour is replaced by the Mark 26 set. No suit entity spawns, so the player's original pieces are lost. The player should get their worn pieces back whenever no entity is spawned.

Right now, once all four worn pieces are any AbstractJarvisSuit, the code equips the Mark 26 helmet, chest, legs and boots in slots 4 to 1 straight away. Later, a chain of branches checks which Mark the old pieces belong to. The matching branch spawns the right armour entity at this entity's position and calls func_70106_y to remove this one. With mixed Marks no branch matches, so nothing spawns and this entity stays. But the player is already wearing the Mark 26 set and the pieces they had on are gone. That is the loss.

The fix is to put the old pieces back when no branch fired. After the chain I check field_70128_L. If it is still false, this entity was not removed, so nothing spawned. In that case I re-equip helmet, chest, legs and boots into slots 4 to 1. These are probably the stacks captured from the player before the swap. I still need to confirm that they are held as references taken before func_70062_b overwrote the slots. Checking the dead flag is simpler than adding a separate "spawned" boolean, because every successful branch already ends in func_70106_y. I also update the comment near the swap to match.

A test should give the player mixed-Mark pieces and trigger the exchange. It should then check that the original stacks are worn again, no entity spawned, and this entity remains. A matched-Mark case should still spawn the entity and leave the Mark 26 set on the player.